The workout fragments' banner code uses unclear single-letter calls. The ad request builder takes the test-device ID through `b(...)`, and the banner's lifecycle hooks call `a()`, `b()` and `c()`. These names probably don't match the ads SDK's public API. They are also impossible to read. The day‑3 routine fragment, and its siblings, should use the SDK's normal, readable calls so the banner builds, loads, pauses, resumes and is released as intended.

Right now `loadAd()` builds the request with `new AdRequest.Builder().b("906FB…").build()`, which mixes an unclear `b` with a readable `build()`. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `adView.b()` and `adView.c()`. `onCreateView` also calls `c()` on any previous banner before it looks up `av_bottom_banner` again. From how they are placed, `a`/`b`/`c` clearly mean resume, pause and destroy, and the builder's `b` registers a test device. So I'm mapping them to `addTestDevice`, `resume()`, `pause()` and `destroy()`. That probably also restores compilation against the real SDK.

I'm not adding wrappers or helper methods. The fix is a rename, and the other fragments follow the same pattern, so every call site changes the same way. Sibling fragments such as the Triceps, Routine1Day4/5 and Rutina8 ones also use `AdRequest.a()` or a trailing `.a()` for build. Those become `Builder()` and `build()`. Further files probably need the same sweep, and that still needs a look.

The device ID string stays exactly as it is. The `adView != null` guards stay. The Javadoc that mentions `b()` must name `addTestDevice()` instead. A check should confirm that the project compiles and that the banner is paused, resumed and destroyed across fragment lifecycle transitions, including when `onCreateView` runs again.